The user location screen no longer builds against the current core library and generated bindings. Its screen and row binding classes, list and padding helpers, location item models, view-binding delegate and list-builder calls have all been renamed or moved. Separately, when the view model emits an idle navigation message, the screen opens the account-deletion decision flow instead of the dialog for adding a new user location. That is plainly the wrong destination. The screen should compile again, render the same header, share button and places sections as before, and take the user to the new-location dialog on idle.

Today `UserLocationFragment` binds its layout through `FragmentUserLocationBinding` and sets up `viewBinding.list` with `setPaddingDp` and `buildList`. It builds list contents through `AppContextStore.addHeader`, `addItem` and `addItems`, and it matches rows on `DeviceLocation` and `TextLocationItem`. Those names have moved underneath it. The core extensions are now `addPaddingDp` and `setupAsyncDiffer`, and `setupAsyncDiffer` takes `lifecycleOwner`, `itemCallback` and `commitCallback` instead of `owner`, `diffCallback` and `resultHandler`. The store methods are `header`, `single` and `multi`. `viewDataBinding` now sits inside `ViewBindingDelegates`. The models this screen cares about are exposed as `Location6` and `Location2`; why they carry those numbered names is unclear, but they are what the rest of the module now references. The neighbouring user data fragment goes through the same kind of rename, with a new binding hook, a renamed date-picker call and a moved state import, so this looks like one coordinated API update.

The screen binding is now `RecyclerBaseBinding`, and its list view is `recyclerView` rather than `list`. The fragment still inflates `R.layout.fragment_user_location`, so I probably need to check that this layout really generates `RecyclerBaseBinding` and exposes a `recyclerView` id. Otherwise the delegate cast fails at runtime rather than at compile time. The text row is now bound by `LocationBinding`, still from `R.layout.item_location_text_single` with `BR.item`. Its view model variable appears to be named `locationViewModel`, so I call `setLocationViewModel(viewModel)`. The layout variable name needs a look to confirm that setter exists.

The one real behaviour change is in the messages collector. On `ConsumableNavigation.Idle` the fragment navigates to `AccountDeleteDecision.next()`, which belongs to a different flow entirely. The right target is this screen's own direction to the new-location dialog, `UserLocationDirections.toNewUserLocationDialog()`. That direction has to exist in the navigation graph under `user_location_flow`, and that needs checking. I could keep the decision object and point it elsewhere, but the generated directions class ties the action to this screen's graph and fails at compile time if the action is removed.

Everything else should stay exactly as it is. The GPS selection still picks the first `Location6` whose provider is `LocationProvider.GPS` or whose slot is 3. If one is found, it gets the "share location completed" header and is shown alone at the top. Otherwise the "my location" header is followed by the share button state, whose `onShare` is reassigned on each rebuild to call `requestLocation(false)`. The "my places" header always follows, then every item except the one already shown at the top. When `fromGPS` is null, the filter compares against null and removes nothing, which is the existing edge case and must keep working. Padding stays at 8 dp, the layout manager stays linear, and `DIFF_CALLBACK` and `locationSelection` are passed through unchanged.

I want a mechanical rename with no reordering of sections, so the diffing and section layout behave the same. Renaming the `setupAsyncDiffer` arguments is required because Kotlin named arguments must match the new parameter names exactly.

A test should assert three things. First, an idle message navigates to the new-user-location dialog destination and not the account-deletion flow. Second, a GPS or slot-3 location shows under the completed header and is absent from the places section. Third, with no such location, the share button appears under "my location" and all items appear under "my places". It should also confirm that text rows receive the view model through the renamed binding variable.